The NAT-T keepalive module gives no real verdict today. Its observation status only reports observing, stopped, unsupported or not observed. On supported devices, the record the screen reads as quicLeak is always an empty "none". The module should report protected when it holds every slot the network gave, and vulnerable when some transport is short. While a reset runs, it should show that it is checking. That way the card shows a meaningful result.

Today ObservationState builds quicLeak on its own. It is a not-applicable LeakRecord when unsupported and an empty one otherwise. Meanwhile NattObservationStrings carries only an int code, and its fromSnapshot maps to STOPPED, OBSERVING or NOT_OBSERVED based on stopping and observationStartedWallMs. So the screen never sees a verdict from this module. My plan is to make NattObservationStrings a LeakRecord in its own right, which means LeakRecord can no longer be final, and pass it straight through as quicLeak. The alternative is to keep the code enum and translate it in ObservationState, but that would duplicate the mapping. fromSnapshot sums the held slots per transport group, counting only networks with a non-blank endpoint, and compares each sum against the most slots that transport was seen to get. copyOf turns into the checking state and keeps the last status and timestamp so the card can still display them. isFinal now checks for NOT_APPLICABLE.

In the service test, the happy path holds every slot the network gave, so I will await PROTECTED there. The denied-extra-slot case already asserts one shortage, so it should also assert VULNERABLE. Because a reset now leaves the module checking, MainScreenTest needs a teardown that ends the check. It should also assert that the NAT-T card shows a progress bar after a reset.